The park-resorts data source builds its observable flow on an unclearly named internal helper, `p_2.a`. It should use Room's public flow-creation call instead, so the code reads clearly and matches how the other DAOs create their flows. The flow must still re-emit whenever the park_resort table changes.

Right now `getAllParkResortsFlow` casts `parkResortsDao` to `ParkResortsDaoImpl` and reaches into its `__db`. It then calls `p_2.a` with the database, the table array holding "park_resort", and `DispatchingFunction(23)` as the query block, and wraps the result in `MapRoomFlowRouter` with type 2. The name `p_2.a` says nothing about what it does, and the neighbouring generated DAOs (offline maps, quick trips) already call `createFlow(db, false, tables) { ... }` directly.

I'll swap the import and the call for `createFlow`. It takes an extra boolean between the database and the tables, and I pass `false` to match the other call sites, which keeps this a plain non-transactional read. The table list, the `DispatchingFunction(23)` block and the router wrapping stay as they are, so the observed table and the emitted shape don't change. I still need to check that `DispatchingFunction` has the lambda type `createFlow` expects. A test should confirm that writing to park_resort makes the flow emit again.